The click and dialog handlers still depend on a scattered set of helper wrappers for logging, for launching coroutines and for the place-action listener interface. For coroutines this means a hand-built scope from a factory plus a launcher call with positional arguments such as a null and a bare 3, so it is hard to tell what actually runs where. We want these handlers to use plain kotlinx.coroutines and straightforward imports. Behaviour must stay the same: the same tasks run on the same threads, and logging and callbacks work as before.

In DialogAction, case 1 logs "BBB-1"/"NativeTesting" through AppHelpers.logDebug, then deletes the file and finishes the activity. The CountriesActivity branch starts an ActivityTaskContinuation with id 27 by calling CoroutineLauncher.launch. It passes a scope from ScopeFactory.create(IoDispatcher.INSTANCE), a null context, the continuation and the bare integer 3. That trailing 3 probably marks the context and start arguments as defaulted, but it tells a reader nothing.

The clearest form is to say what is meant: CoroutineScope(Dispatchers.IO).launch, passing the continuation as the block. The default context and default start are exactly what the null and the 3 most likely stood for. I keep the IO dispatcher here because the scope was built from IoDispatcher. ClickDispatcher2 does the same for its id-28 continuation on Dispatchers.Main, so the two files read alike. For logging I switch to a top-level logTagged function in app.ads.core with the same tag and message, since that is simpler than a helper object. I also import PlaceActionListener from app.callbacks, where it is now a small interface with updatePlace and onPlaceClick.

Other callers of AppHelpers, CoroutineLauncher, ScopeFactory and IoDispatcher, and implementers of the old PlaceActionListener, still need a look so nothing points at the old packages. A test should check that the id-27 continuation runs off the main thread, and that an exception thrown while reading the adapter item is still caught and printed. It should also check that case 1 logs before it deletes the file and finishes the activity.